The photos DAO implementation is hard to read because its local variables and parameters have generic or misleading names. The compiled query is called `acquire`, the cursor is called `query` (the same word as the database method it comes from), the column indexes are `columnIndexOrThrow`, `columnIndexOrThrow2` and `columnIndexOrThrow3`, and the bind target is `supportSQLiteStatement`. This makes bind positions and column mapping slow to review. It also clashes with how the other DAO implementations name things. I want this class to use clear names that match the rest of the DAO code. Its behaviour must stay exactly the same.

Today the class does three jobs. The constructor takes a `RoomDatabase` named `roomDatabase`, stores it in `__db`, and builds an `EntityInsertionAdapter<Photos>`. That adapter's `bind` writes `id` to position 1, `images` to 2 (as NULL when `getImages()` is null) and `user_id` to 3. `getAllPhotos` and `getCount` each acquire a `RoomSQLiteQuery` and wrap it in a `ComputableLiveData`. That live data registers an `InvalidationTracker.Observer` on "photos", runs the query, maps the cursor, closes it in `finally`, and releases the query in `finalize`. The logic is fine. The problem is only the names: `acquire`, `query`, `arrayList`, the numbered `columnIndexOrThrow` variables, and a `set` parameter in `onInvalidated` that does not say it holds table names.

The numbered index names are the worst part. `columnIndexOrThrow2` says nothing about which column it reads, so checking that `setImages` reads the images column means counting lines. Calling the cursor `query` next to `__db.query(...)` reads as if a method were being used as a value. `PreferenceDao_Impl` already uses `_sql`, `_statement` and `_argIndex`. I want this file and `MessageDao_Impl` to follow the same scheme: `_statement`, `_cursor`, `_cursorIndexOfId`/`_cursorIndexOfImages`/`_cursorIndexOfUserId`, `_result`, `stmt` for the bind target, and `tables` for the observer argument.

I am keeping this a pure rename. I could pull the repeated observer-and-cursor pattern in `getAllPhotos` and `getCount` into a shared helper, or reshape the ternary in `getCount`. Either would mix a behaviour-sensitive refactor into what should be a zero-risk readability change, and it would move this class away from the layout of the other DAOs. Every statement keeps its order and every call keeps its arguments. Only the identifiers change.

Two scoping points need care. First, the constructor parameter becomes `__db`, the same name as the field. The assignment must stay `this.__db = __db`. The `EntityInsertionAdapter` argument then refers to the parameter, which holds the same object, so nothing changes. Inside the `ComputableLiveData` bodies the code already writes `PhotosDao_Impl.this.__db`, so the new parameter name cannot shadow it there. Second, `_statement` must stay `final`, because the anonymous class captures it for both the query call and `finalize`. The semantics stay as they are: `getAllPhotos` still presizes the list to the cursor count and returns an empty list for an empty table. `getCount` still returns null only when there is no first row or column 0 is null. `images` still round-trips as NULL.

The same cleanup applies beyond this file. `MessageDao_Impl` gets the same constructor and `stmt` renames. `PreferenceDao_Impl` renames its `user` parameters to `preferences` and `i` to `user_id`. The `PhotosDao` interface renames `post` to `photo` and `data` to `photos`, so the interface and implementation read alike. The other DAO implementations probably have the same generic names and still need a look.

Because no behaviour should change, a test should pin down the current contract and pass unchanged before and after. Inserting a `Photos` with null `images` and reading it back through `getAllPhotos` should give null `images`, with `id` and `user_id` intact. Inserting a second photo with the same key should replace the first row. `getAllPhotos` should emit an empty list and `getCount` should emit 0 on an empty table. After an insert into `photos`, both live data objects should emit again, which shows the observer is still registered on the right table name.